The remove-account destination fetches its SnackbarManager through an unchecked cast of the dependency container to an unclear `c_2` type. It wires its result receiver through an opaque `d_2.d` call that takes raw Java class tokens. Both compile even when the types are wrong and only fail at runtime. It should use the library's typed, readable helpers, like the other destinations being cleaned up.

Right now the content composable casts `dependencies` to `c_2`, calls `f(SnackbarManager::class, false)`, and then casts the result to SnackbarManager. It builds `receiver` by passing `navBackStackEntry`, `RemoveAccountStartedSheet::class.java` and `Boolean::class.javaObjectType` to `d_2.d`. None of these types are checked at compile time. The `false` flag probably means "required", but the call gives the reader no way to tell.

I'm replacing these with `dependencies.require<SnackbarManager>()` and `resultRecipient<RemoveAccountStartedSheet, Boolean>()`. Both come from the compose-destinations packages and infer the types from their generic arguments. This matches what ChangePasswordScreen, ConsentsScreen, OrderEditScreen and the others now do. One edge case is the Boolean payload. The old call used the boxed `javaObjectType`, so I need to confirm that the reified recipient resolves to the same result key. If it doesn't, results sent from RemoveAccountStartedSheet could silently go missing. Once nothing uses the `qk.c_2` and `rk.d_2` imports, they should go. A test should check that a Boolean sent back from the sheet reaches RemoveAccountScreen's receiver.